Every screen and test that opens the bundled "complete.realm" database builds its configuration through an unclear helper, app.model.t.a_2, with single-letter methods. That makes the settings hard to read and check. These call sites should use Realm's own configuration builder, with unchanged behaviour.

SearchActivity opens Realm through app.model.t.a_2. It calls b("complete.realm"), e(2), d(new BundledRealmModule()), and then c() to get the configuration for Realm.getInstance. From the context, b sets the file name, e the schema version, d the modules and c builds the result. None of that shows at the call site. MainActivity's comment says the name, version and module must match what MainVocabulary and DorbenoActivity build, since they all open the same file. That rule is hard to keep when nobody can read the calls.

I am switching to RealmConfiguration.Builder and its name, schemaVersion, modules and build methods, keeping the same values. I am not adding a shared factory: each site keeps building its own config so the change stays mechanical. The same swap goes into MainActivity, MainVocabulary, DorbenoActivity, the three VocabularyTest activities and the Robolectric tests, and any import of app.model.t that is no longer used gets dropped. The existing tests, BundledRealmTest and PhraseTranslatorTest, should still open the bundled file and return the same rows, which shows the mapping of each helper method was read correctly.